In the image pre-editor's save routine, the local variables have names that say nothing: mPath1 and mFile look like fields because of the "m" prefix, and arrayDown, splitName, photoArray and path give no hint that they hold path segments, a file name and a base name. The comment that explains the index-5 split refers to these names, so the routine is harder to follow and review than it needs to be. Please make the names describe what they hold, with no change to what the save does or logs.

setSaveBitmap takes the path of the current media item from mMediaFileList at mImageIndex. If the file exists, it deletes it and removes the matching MediaStore row with a DATA LIKE query. It then splits the path on "/" and takes segment 5 as the file name. It splits that on "." and keeps the first part, which is then only logged. The locals are mPath1, mFile, arrayDown, splitName, photoArray and path. The "m" prefix suggests they are fields, and "path" actually holds a base name without its extension. That makes this method and its explanatory comment misleading.

I plan a pure rename: imagePath, imageFile, pathParts, fileName, nameParts and baseName. I am also folding the one-use absolutePath temporary straight into whereArgs. It was just imageFile.getPath(), so the query argument stays the same. I'll update the comment's example so it speaks of fileName and baseName. I'm leaving the hard-coded index 5 and the ArrayIndexOutOfBoundsException risk on short paths alone, because fixing them changes behaviour and belongs in a separate change. The same goes for taking only the first dot-separated part of names with several dots, for the delete-before-write order, and for the log call that still reads the path again from mMediaFileList. All the renamed variables are local, so nothing else in the class or project should need to change. I still want a quick search of the method body below to confirm that none of the old names are used later.

A test should check that behaviour is unchanged. For a path like "/storage/emulated/0/DCIM/x.jpg", the base name should come out as "x". The MediaStore delete should still be called with the same file path. A path with fewer than six segments should still throw as it does now.